The CrashlyticsLogger helper is getting a renamed API: the two-argument tag-and-value log call now goes under a different name. RadioAccountAdapter still calls the old name when it auto-selects or unchecks an account row, so it no longer compiles against the updated logger. It needs to compile again and keep the same breadcrumb logging.

In RadioAccountAdapter, the binding code marks the first enabled row as checked when no radio is selected yet, the row doesn't show insufficient funds, nothing has been auto-selected, and the action button isn't visible. Every other row is unchecked by the else branch, though a row the user picked stays checked across rebinds. Both branches write a breadcrumb through CrashlyticsLogger.log with a tag ("chacked pos" or "chacked un pos") and the account's effective balance. The logger's method names are changing across the project. Other callers, such as MarketPlaceLaunchingActivity and EditAddressController, move their two-argument log calls to logMessage, and the old single-argument logMessage becomes logDebug. This adapter has to follow the same rename.

The fix is only the call name. I keep the tags, including their odd spelling, so any existing log searches still match, and I leave the checked/unchecked logic alone. The new logMessage probably has to accept the balance's type the way log did, and I should confirm that overload exists. There is no behaviour to test here beyond a successful build. A binding test could still check that the first eligible row is auto-checked and the rest are not.